The observer dispatcher still reaches coroutine launching, the view-model scope, saved-state handles and the fragment-component lookup through cryptically named helpers (v0_2, the b2/m6 classes, ac.AndroidUtils). Other view-model code is moving to the standard androidx ViewModelKt scope and a shared coroutine launcher under readable packages. This file should follow the same conventions, so that callers in the codebase agree and the account-load and search-keyword paths stay easy to read and maintain. It must keep its current behaviour.

Right now ObserverDispatcher pulls in `androidx.lifecycle.v0_2` for the navigator's saved state, `ac.AndroidUtils` for `getComponent`, `b2.CoroutineLauncher` to launch, and `m6.CoroutineScopes.viewModelScope` to get a scope. In the logged-in branch it launches AccountLoadBlock on the view model's scope. In the search branch it stores the keywords through `navSavedState.f(event14, "search_keywords_state")`. Sibling code such as the cart observer, the coupon view models and the gift-card lambda is being moved to `ViewModelKt.getViewModelScope` and `coroutines.CoroutineLauncher.launch`. `AndroidUtils` probably now lives under `util`. So these imports have to change together, or this file will stop compiling.

I'll switch the account launch to `ViewModelKt.getViewModelScope(thisRef8)` and keep the same `CoroutineLauncher.launch` arguments (null, 0, block, 3), so the launch semantics don't change. I'll type the saved state as `SavedStateHandle`, since it's what `savedStateHandle()` returns. I could add a local wrapper around the old scope helper instead, but that would keep two scope sources alive. Moving to the androidx accessor matches the rest of the codebase. The `.f(...)` call on the handle stays as it is. Whether that method name resolves on the real `SavedStateHandle`, or should become `set`, still needs a look. I won't rename it here.

Edge cases are unchanged. The null check on the saved-state handle still guards the write. The logged-out branch still posts DataLoaded synchronously. I also need to check that no other users of the m6/b2/ac names remain in this file. A test should pin down two things: a logged-in event launches the account load on the view-model scope, and a search event writes the keywords under "search_keywords_state" when a handle exists.